The lazy ViewModel handles passed into the navigation route classes have names that do not match what they hold. In ResultRouteContent, `downloadState`, `settingsState` and `audioState` actually hold the AiHomeViewModel, the SoundSelectionViewModel and the AiSubscriptionViewModel. The sibling route classes have the same problem. Readers keep misreading which ViewModel feeds which callback, and the same ViewModel goes by different names in different routes. Each handle should be named after the ViewModel it resolves to, consistently across routes, with behavior unchanged.

Right now ResultRouteContent takes three `ViewModelLazy<*>` properties named `downloadState`, `settingsState` and `audioState`. In the body, `settingsState.value` is cast to SoundSelectionViewModel and `audioState.value` is cast to AiSubscriptionViewModel. `downloadState` is only handed to ScreenStatusLambda and used as the `remember` key for `onSignIn`, so nothing here says what it holds. Across the route classes the same AiHome handle also goes by other names: `generatorState` in AuthRouteContent, `authState` in PremiumRouteContent, `ads` in AiCreateRoute. Matching names to types means reading every cast.

I'll rename each property after the ViewModel it resolves to. That gives `aiHomeViewModel`, `soundSelectionViewModel` and `aiSubscriptionViewModel` here, and the same scheme in the other routes. I'll do the renames across all routes at once so that the AiHome handle has a single name everywhere.

These are constructor parameters, so every construction site probably needs updating, most likely in the HomeFragment nav graph. Any caller that passes arguments by position has to keep its argument order, because I'm only changing names, not the order. I also need to update the comment above `onSignIn`, since it names the key.

The `remember` keys change name only and still refer to the same objects, so recomposition behaves exactly as before. The `val` names and casts are otherwise kept.

No test should need new assertions. A build check covers the renaming. If a navigation test exists, it should still show that each route receives the same ViewModel instance as before, so it can catch a swapped argument at a call site.